Org-scoped caches need to be cleared whenever an organisation changes, but there is no single way to get every key that holds its data, which is the org itself plus its tenants, since they inherit from it. Handlers also need to be able to tell whether a user group name is one the server reserves for roles, such as SysAdmin or a permission role's group, so those groups can be protected.

Today OrgAccess offers collectOrgIds, which returns the organisation followed by its tenants, read on a connection of its own, and it throws SQLException. Cache eviction code wants keys as a List<Object> and should not have to deal with checked exceptions. So I add getCacheKeys, which wraps collectOrgIds in a fresh ArrayList and turns the SQLException into a ServiceStateException naming the org. That matches how OrgHierarchy.getSubOrgIds reports the same failure. I use collectOrgIds rather than getSubOrgIds because getSubOrgIds leaves out the org itself and depends on the request's connection.

For reserved groups I check PermissionRole.SYSADMIN_GROUP and then each role from PermissionRole.getRoles() by name. The comparison is exact. isGranted, by contrast, matches SysAdmin ignoring case, so a group named "sysadmin" would grant access but not count as reserved. That mismatch is worth checking at the callers. Tests should cover an org with tenants, an org without tenants, every role name, SysAdmin, and an ordinary group name.